The Add feed screen in AI mode, where social features are not limited, has no test covering its "Platforms and widgets" section. We need a check that the section appears there and that its View all button opens the platforms screen, so a regression on that path gets caught.

The FlatActivityFeedsTest class already covers other Add feed and space flows with signIn, openAddFeed, waitFor, shown and tap. No test switches the browser mode before opening Add feed, so the AI-mode layout goes unchecked. I switch the mode with SettingsInteractor.setBrowserMode(BrowserMode.FinWizeMode), calling blockingAwait so the mode is set before the screen opens. Then I wait for a TextView reading "Platforms and widgets" and tap the first shown view with id moreButton.

I'm assuming the first moreButton belongs to the platforms section. If another section's View all comes first, the tap goes to the wrong screen and the test fails. Pinning the button to that section would be sturdier, but the simple form matches how the other tests find views. Because the section header uses the same text as the destination title, the final check must look for R.id.titleTextView with isShown and that text, so it proves the platforms screen actually opened.